Decoding a super collection header informer fails when the payload has an explicit null for url or deeplink, even though those fields are optional. Null for either field should decode as null and not abort the whole response. Other serializers have the same problem with their optional fields.

In SuperCollectionHeaderInformerSerializer's deserialize loop, indices 3 and 4 read url and deeplink through decodeSerializableElement with StringSerializer.INSTANCE. That call expects a non-null value, so a JSON null in either slot probably throws instead of giving null. Indices above 4 already throw UnknownFieldException, and that stays. The fix I'll use is decodeNullableSerializableElement with the same descriptor, index, StringSerializer.INSTANCE and previous value. The other way the code suggests is wrapping the serializer with a nullable adapter, but the nullable element call is the standard idiom and keeps the call shape unchanged. The mask bits stay as they are: 8 for url, 16 for deeplink. A present null still counts as seen.

The same swap applies to the nullable fields in AddressTypeSerializer, ExchangeAppLinkResultSerializer, OfflinePlaceCheckResponseSerializer, AddressCellPayloadSerializer, HubButtonSerializer, TextStyleValueSerializer and others. I still need to check that the matching model properties are declared nullable. Tests should cover explicit null, a missing key and a real string for url and deeplink.